The newer shop list page now has section headers that each carry an ad note with a "?" control. Tapping it should open the page's ad tooltip. Right now the tooltip only ever shows whatever it was set up with, never that header's ad text. Each header's "?" should explain its own ad.

Today ShopItemActionListener's onAdInfoClick gets only the anchor view and calls show(null) on the fragment's adTooltipTextView. Nothing supplies the text, so the tooltip keeps whatever it held before. The adapter's ActionListener is becoming an extension of AdInteractionListener. Its click carries both the anchor and the ad text, which ShopListAdapter forwards from the section delegate. So the listener has to take the new signature and set the tooltip's text from adText before showing it. I keep it that simple, with no per-row lookup in the fragment, because the adapter already hands over the exact string.

The doc comment should now say the "?" belongs to a section header rather than to a row's ad mark. I'd still need to check whether setTooltipText copes with a null or empty adText, since a header might lack one. A test should tap two headers with different ad texts and confirm that each shows its own text.